Our Volley requests pass the HTTP method as a bare `1` with a `// POST` comment. They also carry a pointless `(Object)` cast on the request tag. This makes the networking code hard to read and easy to get wrong. The requests should state their method by name and drop the redundant casts, with no change in behavior.

In LoginActivity the `StringRequest` is built with the literal `1`, and the only hint that this means POST is a trailing comment. The tag is set with `setTag((Object) "MyApplication")`. The same pattern shows up in RedeemFragment, RedeemHistoryFragment, MissionFragment and SettingFragment. A magic number for the method invites mistakes when someone copies a request and wants GET. I'll use Volley's named constant `Request.Method.POST` and import `com.android.volley.Request`. That keeps the constructor the same instead of adding a local constant or a helper.

The explicit cast does nothing, because `setTag` takes an `Object` and a `String` converts to it. The tag value stays "MyApplication", so anything that cancels requests by that tag probably still matches, but I should check where the tag is used. Both edits compile to the same thing, so requests behave as before. A test could confirm the built request reports POST from `getMethod()` and that its tag equals "MyApplication".